Clean up the photo list loader code. It has unused local variables in its error path, where a tag and a log message are built but never read. It also casts values to JSONObject that are already JSONObject. This dead code and noise draws lint warnings and makes the loading logic harder to read. Behaviour must stay exactly the same.

In the error branch of the loader, when the response is null or carries an error in response.c, the code assigns TAG to a local string. It also builds a "Facebook error: " message. Neither value is ever used, because the branch goes straight on to throw a RuntimeException with its own message. Both locals can go, and the thrown message stays as it is. In the photo loop, jsonPhotos.getJSONObject(i) and images.getJSONObject(0) already return JSONObject, so the explicit casts do nothing and can be dropped. The field reads for "picture" and the first image's "source" stay the same. I am not adding logging in place of the dead locals, because the aim is to remove noise, not to change what gets reported.

The same pattern shows up elsewhere, so I am cleaning those spots together. That covers an unused "Facebook error" string in FacebookAlbumsActivity and a discarded Integer.toHexString call in FacebookPhotosActivity. It also covers a bare isFinishing() in onDestroy and redundant LayoutInflater casts in PagedAdapter. Existing tests should pass unchanged, and the exception message for a failed load should match what it was before.